In the reviews list and the other lists built on the shared holder factories, the loading row, which gets item type -1, is given the default holder, so no loading indicator appears. Each of these lists should show a proper loading holder for that row.

In ReviewsViewFactory, getItemType returns -1 for any entity not listed, and the doc comment says that value gets the default holder. In practice that entity is the loading row. createViewHolder handles -4, -3 and -2 with the label, error and empty holders, but -1 falls into the else branch and becomes createDefaultViewHolder, so the loading row never renders as a loading state. The base class probably already provides createLoadingViewHolder, which I'd confirm. The same gap exists in ShowcaseListAdapter, CategoryViewHolderFactory, RecommendationsViewFactory, ConversationHolderFactory and PostsHolderFactory.

I'm adding an explicit -1 branch to each factory rather than changing the shared default. That keeps the else branch as a fallback for truly unexpected types. The doc comments that promise -1 goes to the default holder need updating so they match. A test should check that a -1 view type produces the loading holder and that some other unlisted type still gets the default holder.